The "create bookmark column" dialog opened from the product screen and the consulting description screen gets its close callback from two unrelated helpers, `Splitter$1` and `StaticProvider`. Each takes a magic id. The rest of the app is moving off these helpers. Both screens should use one shared close handler for this dialog, so the old helpers and their imports can be dropped without changing what happens when the dialog closes.

In `BookMarkDialogCallback`, two switch branches open the dialog and set `mCloseBottomSheet`. Case 4 reaches the child fragment manager of a `ProductFragment` through `FilterFragment$3.this$0`. Case 5 uses a `ConsultingDescriptionFragment`. Case 4 sets `new Splitter$1(this, 29)` and case 5 sets `new StaticProvider(this, 27)`. Both helpers appear to pick their behaviour from an integer id, and what those ids mean is unclear from this file. The binding classes for login, sign-up password and verify-code are moving their text-changed listeners from these same helpers to `TextFormatEscaperCallbacks`. That probably leaves this file as the last user of `Splitter$1` and `StaticProvider` here. So I point both branches at one handler, `SetFragment$3(this, 4)`, and delete the two imports.

Before I rely on it, I still need to check that the id-4 branch of `SetFragment$3` takes a `BookMarkDialogCallback` as input. It must also do what ids 29 and 27 did on close. Because both screens now share one handler, it must not assume which fragment opened the dialog; it only gets the callback object. The default branch stays as it is. A test should open the dialog from both the product and the consulting screens and close it each time. It should check that the close callback runs, the bookmark follow-up happens, and no cast error is thrown.